The account-change events that refresh the company, store, goods, agent, house, example and worker screens are matched on bare integers such as 10016 and 10014. Posters and subscribers can silently drift apart. These codes should have shared, readable names so that both ends stay in agreement.

Today ServerCompanyFragment's AccountChanged subscriber switches on changed.sign. It reloads the company table with getCompanyTable() only when the value is 10016. CompanyManageActivity posts new AccountChanged(10016) after a successful save. The only thing linking the two is that they repeat the same literal, and a comment is needed just to explain what 10016 means. Store (10014), goods (10015), example (10017), agent (10018), house (10019) and worker (10021) follow the same pattern. A typo on either end would stop a refresh with no compiler error.

I'll give each code a named constant in the AccountIml holder next to AccountChanged. Every poster and every case label will use it, so the case here becomes AccountIml.ACCOUNT_COMPANY_CHANGE. The constants must be compile-time ints, or the switch labels won't compile. Their values must stay the same so that behaviour doesn't change. Any other posters of these codes probably need the same update. A test should check that posting the company constant triggers getCompanyTable() and that the store code does not.